The new-order customer screen hides the "show more" button by passing the raw number 8 to setVisibility. Readers have to know that 8 means "gone", and lint flags it. The call should name the visibility state it means, and hiding behaviour must stay exactly as it is.

In Activity_window_menu_pelanggan_pemesanan_baru, btn_tampil_lain gets setVisibility(8) in two places. The first is right after the adapter is set on list_pesanan, because the button isn't needed yet. The second is at the end of a handler that starts a fadeOut animation with a 100 ms duration. The value 8 happens to equal View.GONE, so nothing is broken. But the literal hides whether GONE or INVISIBLE was meant, and that difference matters for layout. I'll swap both calls for View.GONE, which compiles to the same value and so changes no behaviour.

The same cleanup is needed in other activities. In the pelanggan menu activity, frame_menu uses 0 and 8, which become View.VISIBLE and View.GONE. Several Toast.makeText calls pass 0 as the duration, and those should become Toast.LENGTH_SHORT. This file probably needs an android.view.View import if it doesn't have one, which I should check. There is no logic to test here. A quick check is enough: the button starts out gone and disappears again after the fade.